Sync timestamps and generated ids only have day granularity. A row edited on the same day as the last sync can fail to look newer, so it is never sent. Two comments or events created that day can also end up with the same uid. Timestamps and ids should be precise to the moment.

Today refreshHesitation stamps updated_at with DataManager.getCurrentDay(). The same call feeds updated_at, created_at, deleted_at and uids in the event, comment, custom value, inventory and assessment adapters, in the hesitation id in SingleStockActivity and in the backup file name in FileManager.saveSync. generateSyncUp decides what to send by checking that updated_at is later than the last sync point. With a day-level value, a second edit on the sync day probably does not compare as newer, so it is skipped. Creating two events or comments on one day probably reuses the same uid.

I will switch every such call site to a millisecond value, DataManager.getCurrentTimeMillis(). I do this rather than adding a tie-break counter, because the value is already used as both an id and an ordering key. I will also update the comments and docs that say "current day". I will rename createCustomValue's parameters to createdAt and updatedAt, since currentDay and currentDay2 no longer describe what they hold. saveSync now writes one file per save instead of overwriting that day's file. Some things still need a look: the unit of lastSynced and of data on the server side, and whether existing rows stored with day values compare sensibly against millisecond values. A test should pin down two things. First, a row refreshed after a sync on the same day is included in generateSyncUp. Second, two creations made a few milliseconds apart get distinct uids.